The query action in QueryLaunchHandler launches its coroutine through an unclear helper, F4.z_2.t, called with placeholder arguments (null, 0, and a trailing bit mask 3). From the call alone a reader cannot tell which context or start mode is used. Other launch sites across the app and tests use the same kind of opaque helper. I want every query launch to plainly read as a normal coroutine launch in the view model's scope, with the same default behaviour as today.

Both branches of the switch in QueryLaunchHandler do the same thing. They read the MainViewModel from the activity's viewModelState, then start a QueryCoroutine with the two strings in the view model's scope through F4.z_2.t(scope, null, 0, block, 3). The null and 0 look like default values for context and start, and the trailing 3 looks like a mask that marks them as defaulted. That is my inference from the call shape. To check it, I still need to look at that helper's body. The fix is to call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults outright. I am not adding a wrapper of my own, because that would just rename the same mystery. The scope still comes from ViewModelKt.getViewModelScope, so the query's lifetime still follows the view model and not the activity, as the comment says.

The same replacement goes to the other call sites that use similar helpers: the PDF and CSV exports in ActionFunctionReference, MainActivity.openRequestedTab, StudyNotesScreen.launchSync (whose parameter also becomes CoroutineScope), and the test helpers in ChurchConnectTest, ParishScreensTest and TimetableTest. Those tests should confirm that nothing changes in behaviour. A dictionary lookup launched this way should still show the meaning or the missing-word message, and jobs should still finish after the main looper idles.